FileLogger2's logging methods are being renamed to the short Android-style names (i, d, e) across the app. The face-collect camera's complete callback still calls the old info method for the image-size log lines, so it must be brought in line.

In complete, ActivityFaceCollectCamera records the original photo's size, compresses it with ImageCompressor to 200 by 300, and then records the compressed size. Both size messages go through FileLogger2.info. Other callers across the app are moving from info, debug and error to i, d and e; the new CrashHandler already uses e. This call site has to follow. If the old names are dropped from FileLogger2, this file will not compile. Whether info is actually being removed still needs a look.

The fix is just to switch both calls to FileLogger2.i and keep the tag and message text unchanged, so the log content stays the same. The compression flow and photoPath handling stay untouched. A wrapper that keeps the old names would only delay the rename. A build check is enough to confirm it, plus a quick manual check that both size entries still show up in the file log.